The TV search screen still reads its colours from the old NeoThemeColors theme object, while other screens and icon components use AppTheme. The screen should take its background, card, text and accent colours from AppTheme so that it matches the rest of the app and the old theme object can be retired.

TvSearchScreen gets its palette from NeoThemeColors.colors and reads background, surface, isDarkMode, textPrimary, textSecondary and accent from it. These values feed the local colour variables the screen uses. Other parts of the app, such as the favourites screen, the genre detail screen and several icon content classes, are moving to AppTheme.colors. Until this screen moves too, it depends on an object that is being phased out, and its colours can drift from the rest of the UI.

I will change the import and the colors source to AppTheme. The palette names do not all match, so each value needs mapping. I am mapping surface to cardBackground and isDarkMode to isDark. That follows the genre detail screen, which maps surface to cardBackground, and AppTheme.colors.isDark is already used elsewhere. I keep background, textPrimary, textSecondary and accent under the same names. Since backgroundGradient now follows isDark, the gradient should show in the dark theme and not in the light one. A check of the screen in both themes should confirm the gradient, the card colour and the accent. I still need to look at the later uses of these locals in the screen to make sure nothing else reads NeoThemeColors.